Some local names in the supernova rendering code say the wrong thing, which makes the code harder to follow and easy to misread. The variable holding the vertical texture coordinate is named like a vertex. The array built from the sphere grid is called quads even though it holds triangles, six entries per cell. The tint applied to the first gas layer, the trails, the glow, the knots and the sparks is called white, yet it blends between two amber and orange colours. Names should match what the values are. Rendered output must not change.

In SupernovaModel, each vertex gets a u coordinate and a second coordinate named vtx. Both come from the tile index and v[3] or v[4], and both are passed to func_187315_a. The name vtx reads like a vertex, which is confusing because func_181662_b takes the position on the same line. The grid-building code fills an array called quads with six grid references per cell. Its own comment says those six entries are two triangles, so the name goes against the comment. I want to rename these to texV and triangles. Both are local, so only their uses in the same method change. The method's return type and its callers stay the same.

In SupernovaBlast, the value named white is SupernovaVisuals.color(0xFFB544, 0xED5827, cooling), which goes from amber to orange. The name white is misleading, especially in sparks, where it is itself blended against a real white, 0xFFFFFF. I will rename it to amber everywhere: the local variable, the parameters of sparks and trails, every call that passes it, and the layer comment. I could rename only the local and leave the parameters as they are, but then one colour would have two names across methods.

This is a pure rename, so behaviour must not change. The only check is that the project still compiles and that a render looks the same as before. No test needs new assertions. I should also search for any other leftover use of white in trails, or of the old names, so no stale references remain.